UI and rendering code gets the Minecraft bridge and the GL state manager through a class in `lunar.bridge3` named `CryptoProvider`. That name says nothing about what the class is for. At these call sites it hands out the bridge, which creates resource locations and skeletal wings, and the GL state manager, which handles push and pop, translate, rotate and colour. Anyone reading the GUI widgets, panels, the voice channel screen or the cosmetics code is pointed toward cryptography that isn't there. The entry point should have a name that describes bridge access. Rendering and behaviour must not change at all.

Every place in this widget that touches the game goes through `CryptoProvider`. The static `cogIcon` field is built with `CryptoProvider.getBridge().initResourceLocation("lunar", "icons/settings/cog-16x16.png")`. In `draw` I call `CryptoProvider.getGlStateManager()` for several things: tinting the module icon at 0.4 alpha, resetting colour before the toggle knob, and the push, translate, rotate, colour and pop sequence that spins the cog in place around its centre. None of those calls has anything to do with cryptography. As far as this code uses it, the class is just the way to reach the bridge and the GL state wrapper.

The problem is only the name. A reader sees `CryptoProvider.getGlStateManager()` and reasonably wonders what encryption has to do with matrix pushes. The same confusion shows up in the module list panel, the searchable entry panel, the voice channel screen and the skeletal wings cosmetic. I want the class to say what it does, so I am renaming it to `BridgeAccess` and keeping it in `lunar.bridge3` with the same two static accessors, `getBridge()` and `getGlStateManager()`.

One alternative is to add `BridgeAccess` next to the old class and forward calls to it, leaving `CryptoProvider` deprecated. I don't think that is worth it. The callers are ordinary client code in the same project, not an external API. Keeping two names for one thing would bring back the confusion I am trying to remove. Another option is to wrap the calls in `DrawUtil` helpers, but that would change the structure of every draw method and is far more than a naming fix. A straight rename keeps each call site identical apart from the class token, so the change is easy to review.

The rename must not alter ordering. `cogIcon` and `microphoneIcon` are static initializers, so they still call `getBridge()` when their classes load, exactly as before. Whatever readiness the old accessor had at that point has to carry over unchanged. The push and pop pairs have to stay balanced. In the wings cosmetic, the comment notes that the push comes before the emote-only bone alignment so that the single pop undoes it on both paths. I am only swapping the receiver, so that structure remains as it is. The colour-then-draw order in the cog and microphone tinting also stays the same.

Beyond this file, the class itself has to be renamed. Each importer has to change its import and its call sites: `ModuleListPanel`, `SearchableEntryPanel`, `VoiceChannelScreen`, `SkeletalWingsCosmetic`, and probably more. I will search the whole project for remaining references to `CryptoProvider`. That includes string references, such as anything that loads classes by name or reflection config, which a compiler would not catch. I will also check whether the bridge implementation that registers itself with the accessor needs updating.

For verification, the project should compile with no remaining uses of the old name. Beyond that, the check is behavioural: rendering should be identical. I would pin down a few things. The settings widget still draws a rotating cog that returns to normal state afterwards, so later elements are not rotated or tinted. The search fields in both panels still load the magnifying-glass icon. The voice screen's selected-channel microphone tint and its scissored member list still render correctly. Skeletal wings still render both while emoting and while not emoting.